On the product page, tapping the heart on a complete-the-look tile adds a favourite, but a second tap does not remove it again. The tile should behave like a real toggle, so that a user can unfavourite what they just favourited.

Right now the add-favourite collector in the product detail view model builds its new state by calling apply on the existing productDetailData. It then walks productReferences and, for each reference that matches the target product, sets reference.target.isFavorite to true in place. The state it emits therefore holds the very same ProductFullDetailsData, list and Product objects as the previous state. Probably the UI or the state comparison sees no difference, so the tile is never marked as favourited, and the second tap adds again instead of deleting. The fix is to stop mutating shared objects and give the new state fresh copies, the same way the items list already uses Kotlin copy.

Product and ProductReference are plain Java classes with no copy, so I make them Cloneable with shallow clone overrides. The collector can then clone the reference, clone its target and set isFavorite on that copy. Unmatched references stay as they are. ProductFullDetailsData needs its own clone and a setter for productReferences, so the copied data can hold a newly mapped list. Shallow copies are enough because only the changed path is replaced.

A null target probably needs care here, because the old code guarded it with ?. and that still needs a look. The test should tap a tile's heart, wait for the added sheet to close, then tap again and expect the favourites DELETE request to go out.